Animated sprite parts that reference another sheet end up with the wrong sheet name. The name should come from the part's own record in the sprite data, so each part draws from the sheet it actually names.

Right now, when a part drives a nested animation, the sheet name comes from the static `partNames` array, indexed by `rectAndTransform`. The part record already holds that name itself. The field at offset 7 is a length byte, and the sheet name follows it. The animation name comes next, with its own length byte, and `nameOffset` already skips the sheet name to reach it. So the index into a separate table is probably the wrong key, and the table may not line up with this data at all. I will read the sheet name straight from the record, starting at `partStartPosition + 8` with the length taken from `partStartPosition + 7`. That matches how `animName` is decoded, and it is more robust than building or fixing a side table.

Once nothing reads `partNames`, I drop the field. I still need to check that nothing else in the file fills or uses it. The length bytes are read as signed Java bytes, the same way as the existing name read, so names longer than 127 bytes would break both reads in the same way. A test should load a part whose sheet name and animation name differ, and confirm that both decode exactly and that the frame timing is unchanged.